The code that fills the native ad view reads each asset through opaque single-letter names: a cast to `Kb`, a field `a`, and calls such as `w()`, `o()`, `q()`, `G()`, `y()`, `b()` and `n()`. Nobody can tell which call returns the headline, the price or the star rating without tracing it elsewhere. That makes the binding code, the teardown in the activity and the tests hard to review and easy to get wrong. The ad classes and their members should have names that say what each one is. Ad behaviour must stay exactly as it is now.

Today the binder casts `nativeAd` to `Kb` and pulls every asset except the icon from its field `a`, which is an `l9`. It reads the headline from `w()`, the body from `o()`, the call to action from `q()`, the price from `G()`, the store from `y()`, the star rating from `b()`, the advertiser from `n()` and the media from `i()`. The icon is a separate field, `c`, and its image comes from `c.u` with an explicit cast to `Drawable`. The meaning of each letter is unclear from the code. Only the variable it lands in, like `headline` or `price`, hints at what it is, and that is what I have been relying on to read this method.

The root cause is the naming, not the logic. A reader checking that the price view gets the price has to trust a single letter. A swapped letter, say `y()` where `n()` was meant, would compile and quietly show the store name as the advertiser. I want the ad classes renamed to `LoadedNativeAd` and `NativeAdAssets`, the fields to `assets` and `icon`, and the accessors to `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMedia`. The icon's image becomes `icon.drawable`. That field is probably typed as a `Drawable`, which lets the cast go away, but I need to confirm that in the class itself.

The code suggests a lighter option: keep the letters and add a comment at each call, or wrap every read in a small named helper in this file. Comments drift from the code. Helpers would hide the letters here but leave them in `MainActivity` and in the tests, which cast and construct the same types. Renaming at the source fixes every caller at once. It also leaves the method's shape alone, so any behaviour change would stand out. I am deliberately not restructuring anything here. Each optional asset is still read once to decide visibility and again to set the text, each inside its own `RemoteException` catch. Tidying that is a separate piece of work.

The edge cases must come through untouched. The headline is set even when it is null. Missing body, call to action, price, store and advertiser use `INVISIBLE` so the layout keeps its space. A missing icon uses `GONE`. The star rating compares exactly against the -1.0 sentinel, so 0.0 still shows as a rating. A `RemoteException` from any read still counts as a missing asset. The media content is still built only when `getMedia()` returns non-null.

Beyond this file, the ad view's reference to the loaded ad changes from `t` to `nativeAd`, and the destroy call from `r()` to `destroy()`. That touches `onDestroy` in `MainActivity`, where the `RemoteException` is still swallowed so `super.onDestroy` always runs. The tests that construct ads for `AdLoader.serve` need the new names too: the splash, help-and-exit and billing tests. So does the assertion that the view holds the served ad. The class definitions and anything else that referenced the old names still need a look across the project.

The tests should pin the mapping itself. A served ad with distinct values for each field must show "Head", "Body" and "Install" in the matching views, plus the store, rating and advertiser. That catches a getter wired to the wrong asset. Ads built with only a headline, a -1.0 rating and nulls elsewhere should keep the optional views hidden. The exit-dialog and no-ads paths should behave as they did before the rename.